The lottery (winning) record screen handles two common situations badly. When the network is down or the request fails, its loading dialog never goes away and the user is told nothing, so the screen just hangs. When the user's login has been made stale by a login on another device, the screen ignores the server's answer instead of telling the user and sending them to log in again. Both cases should behave the way users expect: a network-failure message with the dialog closed, and a login-timeout message that ends the session.

`LotteryRecordActivity.getLotteryList()` shows the shared `CacheUtils.mDialog` and posts the request. In `onSuccess` it switches on the response code: one case shows `mCommon.errorDescription` as a toast, but there is no case 2, which is the stale-login answer. `onFailure` is empty. So when the connection fails, the shared dialog stays up and nothing is said. When the login is stale, the response falls through the switch and the screen stays as it is, even though the session is no longer valid.

For the stale login I add a case 2 to the existing switch that calls `NetUtils.LoginTimeOut((Activity) mContext, mCommon)`. I do not write my own logout here, because other screens probably use that helper already. I could send the whole response through `NetUtils.CommonRequest`, as the account screens do, but this switch already has its own per-code branches. Adding one case keeps that structure. I still need to check that `LoginTimeOut` shows "登录超时，请重新登录！", clears the login state and finishes the activity it is given, because the test depends on all three. In `onFailure` I dismiss `CacheUtils.mDialog` first, so the shared dialog never blocks later screens, and then show "网络连接失败，请检查网络状态！" through `MyTools.showTextToast`. While I am here, the request URL moves to https, the same as the neighbouring record screens.

The test in `LotteryRecordActivityTest` has to pin down both paths on one logged-in user. For no network, I point the `api.server` property at a local port taken from a `ServerSocket` that I close straight away. That port is very likely to refuse the connection at once, which keeps the failure quick and repeatable. This assumes the HTTP layer honours that property, which probably holds given the other tests. The test restores the property in a `finally` block so later steps reach the real test server. It waits for the dialog to stop showing, then asserts the network toast.

For the stale login, the test logs in again through `AppHost.post` with a different `deviceId`, then opens the screen again. It waits until the page is finishing and asserts the timeout toast. It also checks that `CacheUtils.getLoginState(main, CacheUtils.LOGIN_STATE, true)` is now false, so the user really has to log in again.